The recents-view code is hard to follow because several local names say the wrong thing. In the vertical-stack enter animation, a variable called `child` holds a view holder, not a view, and `endTx`/`endTy` are really the off-screen start position. I want these names to match what they hold, consistent with the other recents views, without changing any animation or layout behaviour.

In the enter-animation loop, `getChildViewHolder(getChildAt(i))` is stored in `child`, and `child.itemView` is then read. So the name suggests a View when it is a holder. The two values computed next are named `endTx` and `endTy`: minus three times the measured width, and half the gap between the display height and the measured height. But the comment beside them makes clear they are applied as translation before the animator is built, so the card is off-screen on the first frame and the animator reads them as its start. Calling them "end" sends a reader the wrong way. I'll rename them to `holder`, `offscreenX` and `offscreenY`. In the second loop I only rename `child` to `holder`. There `endTx` really is the final translation, which puts the right edge at the parent's left edge, so it keeps its name.

I'm limiting this to renames rather than restructuring the loops, so the arithmetic and ordering stay exactly as they are. The grid view and the spring swipe and overscroll animators get the same `holder` naming and clearer velocity and row-count names, so the recents code reads consistently. Still to check: the new `holder` local must not shadow a member with the same name. Since nothing should change at runtime, the useful test pins the first-frame translation of each card to `offscreenX - x` and `offscreenY - y`, and the exit end translation to `-width - x`.